The tasks sync adapter, like its sibling sync adapters, is full of small code-quality warnings from static analysis. Logging calls pass a redundant empty argument array. Numeric recurrence fields are parsed into a boxed Integer and then unboxed into an int. A null check on the generated RRULE ends up doing the same thing in both branches. None of this changes behaviour, but it clutters the code and buries real warnings. The goal is to clear these warnings across the sync code, this adapter included, with no change to what gets synced or logged.

Right now the adapter logs through LogTimber.tag(TAG) and passes new Object[0] as the last argument to v and i. That happens in the one-time task path, the regenerate-recurrence fallback, and the "Update tasks (moved)" message. Since the log methods take varargs, the explicit empty array is noise. Dropping it leaves the same call with no format arguments. The sibling fetch adapter is getting the same clean-up, so the logging style stays consistent.

When the adapter reads a server task's recurrence, it gets six numeric fields from props.mRecurrence: occurrences, interval, day of week, day of month, week of month and month of year. Each one goes through Integer.valueOf into an int local. That builds or looks up a boxed Integer only to unbox it right away. Integer.parseInt returns the primitive directly. Both parse the string the same way and both throw NumberFormatException on bad input, so any existing error handling still applies. Each field still defaults to 0 when its element is null, because the null guards stay as they are. The same swap is happening elsewhere in the sync code for Integer and Boolean values.

After DateTimeUtils.rruleFromRecurrence runs, the code checks whether rrule is null. If it is, it calls entity.setRecurRule(null). If not, it calls entity.setRecurRule(rrule). Both branches pass exactly the value of rrule, so one direct call does the same thing. A null result still clears the recurrence rule on the entity. This matches the simplified boolean return in the parser's isExistItem.

I thought about refactoring further, for example pulling the six guarded parses into a helper. But that would change the shape of the method beyond what the warnings ask for. It would also make this clean-up harder to review next to the parallel edits in the other adapters. So I'm keeping this to mechanical, behaviour-preserving replacements.

For edge cases: an empty or non-numeric value string behaves the same under parseInt as under valueOf, because both throw. A null value string also throws NumberFormatException under both. The log message that concatenates changed into the string is unaffected, since there are no format specifiers. One thing still needs a look, though. If LogTimber formats the message when arguments are present and skips formatting when they're absent, a literal '%' would be handled differently. None of these messages contain a '%', so that shouldn't matter here.

Tests should pin down that a server recurrence with all six fields present gives the same RRULE string and recur fields on the entity as before. They should check that missing fields still fall back to 0. They should also check that a recurrence from which rruleFromRecurrence returns null leaves the entity's recur rule null. A simple upsync of a non-recurring task should confirm the one-time path still produces no recurrence element.